Both invite confirmation dialogs, for making items public and for inviting with no items, quietly fall back to casting their parent to SendInviteFragment when they have no callback. That ties them to one screen. They should run only the action their creator passes in.

Right now MakeItemsPublicConfirmationDialog and NoItemsConfirmationDialog take an optional callback. Their onPositiveBtnClick getter returns that callback or, when it is null, builds a MakeItemsPublicConfirmationListener or NoItemsConfirmationListener from requireParentFragment() cast to SendInviteFragment. That fallback is meant for recreation by the fragment manager, as after a rotation. It hides a dependency on one parent type, and any other host would fail at that cast. I want onPositiveBtnClick to be a required constructor value, the only action the positive button runs. I'll drop the listener imports and the recreation sentence from both KDoc comments.

The catch is that neither class keeps a no-argument constructor, so the fragment manager's default recreation after a rotation no longer works. I still need to check how the callers show these dialogs and what happens on a configuration change, perhaps through a fragment factory or by dismissing and showing again. The listener classes may become unused and need a look. A test should show that the positive button calls the passed lambda and the negative button only dismisses.